The OSGi service property keys "serviceName" and "serviceType" are typed as raw string literals in several places: the test framework's register helper and the service tracker proxy. These copies can drift apart from the keys that MessageProcessor already defines, so trackers would silently stop matching. All of these places should use the one shared definition of those keys.

Today OsgiFramework.register puts the registration properties under the literal keys "serviceName" and "serviceType". ServiceTrackerProxy repeats the same literals in two places: in its default serviceNameKey and inside the LDAP filter string it builds when a type is given. MessageProcessor already declares SERVICE_TYPE as "serviceType", and it probably also declares SERVICE_NAME, though I still need to check that. So the same keys are spelled out in several places. If anyone renames one of them, the test registration and the tracker filter stop agreeing, and nothing reports the problem. I'll point all of these places at the MessageProcessor constants. I won't add new constants here, because that would only create another source of truth.

The values stay the same, so behaviour does not change. The filter text keeps the form "(&(objectClass=...)(serviceType=...))". I'll also reword the Javadoc on the constants, because they now describe the registration and tracking properties in general. A test should register a service through OsgiFramework with a type and check that the tracker with the matching type picks it up.